The IpTv UI test is flaky. It waits for the channel list to hold exactly three items. Sometimes the next page of channels loads before the check runs, so the count goes past three and the wait times out. The test should pass reliably whenever the first page has loaded.

In the test, after opening IpTvServiceActivity, waitUntil("channels") polls until the channels RecyclerView adapter's itemCount equals 3. The channel list is paged. The last row of the first page is visible right away, which probably makes the list ask for the second page at once. If that page arrives between two polls, itemCount moves from below 3 to above 3 and never equals 3, so the wait fails even though nothing is broken.

What the test really needs is proof that the first page has arrived, not a snapshot of the exact count at one moment. Changing the condition to itemCount >= 3, with a null adapter counted as 0, keeps that meaning and allows the second page to have loaded. I considered stopping the pager from fetching, but that would change how the app behaves just to suit the test. The tab and banner checks that follow do not depend on the channel count, so they stay as they are. I'll also add a comment explaining why the check is a lower bound.